The stats screen's insights section has nothing to build on yet. It needs a call-split icon that is made once on first use, a card with a title over a body, and a line that shows a label over its value. Without these, the section's cards cannot be drawn.

ComposeMisc is a set of small static entry points that pass straight through to the real composables. g, for example, hands a legend item to SettingsRows.legendItem and passes 0 for changed. The insights section calls three more helpers by short names, and none of them exist yet: a shared ImageVector field callSplitIcon, a titled card x, and a label/value line z. The new StatsWidgets class already wraps StatsSections.titledCard and StatsSections.labelValue. So x and z should forward to StatsWidgets the same way g forwards, and they should ignore the changed and defaults arguments just as the other helpers do.

callSplitIcon stays a plain mutable static, initially null. The caller is probably the one that builds it lazily and caches it there, so I need to check that every reader handles null before first use. The content argument is a ComposableLambdaImpl over a ColumnScope. A test should confirm that the title and the value text both render through these entry points.